The lead-per-person figure in the team list is set through redundant conversions: a String, and a string literal, are each passed through String.valueOf before display. This adds noise to code that should be simple. Clean it up so the text is set directly, with the displayed values unchanged.

When there are leads, the code computes totalLeadsPerPersonFormatted with DecimalFormat("####.#"). It then strips ".0" and swaps a comma for a dot. That result is already a String, yet it is wrapped in String.valueOf before going to mLeadPerPerson.setText. The else branch does the same with the literal "0". String.valueOf on a non-null String just returns it, so the wrapping does nothing. It only makes a reader wonder whether some conversion is meant.

I'm passing both values straight to setText. The formatted value comes from replace, which never returns null, so the null-to-"null" behaviour of String.valueOf was never reachable here. Nothing the user sees changes. The same kind of cleanup, dropping the (Integer) cast in the recommendation lookup, goes in alongside it. A test, if one exists, should check that the displayed text is unchanged: "3.5" for 7 leads over 2 members, "3" for 6 over 2, and "0" in the else branch.